On list pages that gate actions behind ads, two problems exist. First, the reward-ad path crashes with a ClassCastException when the switch is on and the page is not a file list. Second, a stored interstitial follow-up action can run more than once, for example after a load failure and then again on a later failure or ad close. Every list page should be able to use reward ads, and each gated action should run exactly once.

When the reward switch is on, BaseAdListFragment builds its reward listener with `ListRewardAdListener(this as FileListFragment)`, and the existing comment admits the cast throws on any other subclass. The listener only uses the fragment as a `BaseAdListFragment<*, *, *>`, for `getPageViewModel()` and the private `rewardAction`, so the FileListFragment parameter type buys nothing. I'll widen the constructor parameter to `BaseAdListFragment<*, *, *>` and pass `this` directly. That is better than adding a type check with a fallback, which would quietly skip the ad on other pages.

The interstitial side reads `interstitialAction` and invokes it without clearing it. The field survives, so a second auto-load failure, or the close callback in ListInterstitialListener, runs the same action again. I'll take the action once: copy it to a local, null the field, then invoke the local. Clearing before invoking also lets the action set a new action without that one being wiped. The same pattern is needed in BaseAdFragment, MainActivity's `pendingAction`, and the three interstitial close listeners, so that failure and close both consume the action. Tests should check that a non-file list page with the switch on does not crash, and that a failure followed by a close, or two failures in a row, runs the action only once.